Several places in MainActivity test the same null condition again and again in back-to-back if blocks: the permission dialog, the recycler view setup, and the later alert dialog. The repetition is hard to read and hides the fact that each group of steps either all runs or all gets skipped. Each group should sit under a single check, with no change in behaviour.

Right now the permission dialog is set non-cancelable in one `if (dialog != null)` block and then shown in a second, identical block. In the list setup, `recyclerView` is tested three separate times for `setLayoutManager`, `setAdapter` and `addItemDecoration`. `alertDialog.element` has the same split between `setCancelable(false)` and `show()`. Nothing between the repeated checks changes the variable being tested, so the guards always agree. I can merge each run into one block and the behaviour stays the same, including when the layout lacks `rv_hidden` and `recyclerView` stays null.

I'll keep the existing statement order inside each merged block so the layout manager is still set before the adapter and the decoration. The comment that says each step is "skipped independently" will be wrong afterwards, so I'll reword it to say the whole list setup is skipped. A test should confirm that the dialogs still show, that they are not cancelable, and that the list gets its layout manager, adapter and divider.